The order record DAO implementation refers to Room helpers under names the Room runtime does not expose. It imports `DbUtil` and looks up cursor columns through a one-letter `CursorUtil.e`, while the sibling DAOs are being moved to Room's public helper names. Until this file matches, it probably won't build against the Room library the project uses, so order lookups by id, by a list of ids, and by the converted-value query are unusable. The query behaviour, row mapping and results should stay exactly as they are. Only the helper references should be fixed.

The three read methods in `OrderRecordDaoImpl` follow one pattern. Each binds its arguments to a `RoomSQLiteQuery`, calls `__db.assertNotSuspendingTransaction()`, and opens a cursor through `DbUtil.query(__db, _statement, false, null)`. Each then resolves the indices of `orderId`, `orderType`, `lastUpdate` and `order` with `CursorUtil.e`. The single-row method reads only the first match and returns null when nothing matches. The list method has no ORDER BY, so rows come back in SQLite's order and duplicate ids still give one row each. The third method binds a converted string and collects every row.

The trouble is the helper names. Room's utility class in `androidx.room.util` is `DBUtil`, and the other DAOs already call `androidx.room.util.DBUtil.query`. `DbUtil` with that casing probably does not resolve at all. `CursorUtil.e` is an unclear name. The sibling DAOs now call `CursorUtil.getColumnIndexOrThrow(_cursor, name)` with the same arguments, so that is the public method this file should use. The same cleanup is going on across the other DAOs: `d()` becomes `createQuery()`, `g()` becomes `bind()`, `R0`/`E0`/`l1` become `bindLong`/`bindString`/`bindNull`, and `RoomSQLiteQuery.f` becomes `acquire`. This file should end up in the same form.

One option the code invites is small local `DbUtil` and `CursorUtil` classes with `query` and `e` methods that forward to Room, which would leave the call sites alone. I'd rather not do that. It hides Room's real API behind a name no one can look up, and it splits this file off from the siblings that are being fixed properly. Another option is to call `Cursor.getColumnIndexOrThrow` on the Android cursor directly. That would also work, but Room's `CursorUtil` version is probably what Room's own code relies on, and it may handle column-name quirks the plain cursor call does not. Staying with Room's helper keeps every DAO the same.

Behaviour should not change. The SQL text, the bindings, `assertNotSuspendingTransaction`, the `false, null` arguments to `query` and the try/finally cursor handling all stay as they are. The column names stay the same, including `order`. That is a SQL keyword, but here it is only matched by name against the cursor's columns, so it needs no special treatment. `getColumnIndexOrThrow` throws when a column is missing. That keeps a schema mismatch a loud failure rather than a silent -1 index that would corrupt reads.

The methods I'm not touching still need a look. Any insertion adapters, shared statements or `RoomSQLiteQuery` acquisitions in this file may use the same short names as the siblings (`d`, `g`, `R0`, `f` and so on). The import of `StringUtil` suggests the list query builds its IN clause through a helper, and that call should be checked too. A project-wide search for `DbUtil` and for single-letter calls on `CursorUtil` and `SupportSQLiteStatement` would catch whatever is left.

For tests, an in-memory Room database with a few `OrderRecord` rows should pin the current behaviour. The id lookup should return the matching record with all four fields mapped, and null for an unknown id. The list lookup should return each stored row once even when the ids repeat, and tests should compare it as a set because the order is not guaranteed. The converted-value query should return exactly the rows whose stored value matches. Simply compiling and running these tests against the real Room artifact confirms that the helper references now resolve.